A player who joins the server for the first time is not fully usable by the bank features until they leave and join again. Tests (and presumably real servers) have to make a new player join, quit and rejoin before deposits, withdrawals, balance checks, access creation or bank settings behave as expected for them. A fresh player should be handled correctly from their very first join, with no reconnect needed, and the bank player tests should reflect that by using a single join.

Several tests in BankPlayerTest set Bob up with "join Bob", "quit Bob", "join Bob" before doing anything with the bank. In the access test the permission ultraeconomy.bank.own is even granted twice, once per session, so the permission probably does not survive the quit. The extra quit and rejoin are a workaround: some per-player state the bank relies on seems to exist only after a second join. Probably it is created or cached on first join but only becomes complete after a quit persists it and a rejoin reloads it. That is a real defect for any newly joined player, not a test quirk.

I could hide the dance inside a helper in BankTestBase, but that keeps the bug and makes it harder to see. The right fix is in the production join handling, which lives in other files and still needs a look to find exactly where first-join state is missing. The tests then become simply "join Bob", plus one "perm Bob ultraeconomy.bank.own" where access is created. I also need to check that data written on quit still loads correctly on a later join, so returning players are not broken.

With one join, the tests pin the behaviour I care about. Bob can be picked in Manage Access > Create Access, and the bank pays the 30.00 Gems access cost. The deposit of 50 still leaves Alex with 150 in the bank. The balance-limit refusal message appears, and renaming to Treasury works. If any of these fail after a single join, first-join setup is still incomplete.